The login screen's user-saving code is hard to read and maintain. The two database transactions that store a Google or Facebook user under users/<uid>, and the event posts that report the login result, use short, unclear type and method names (n.a_2, h, c_2, f.a().b().a(...)) instead of the public Firebase Realtime Database, Firebase Instance ID and EventBus APIs. Nobody can tell at a glance what these calls do. I want this code to use the documented API names, with login behaviour exactly as it is today, so it can be reviewed and changed with confidence.

Today both the Google and the Facebook save paths get the root reference with f.a().b(), go down to "users" and the current user's uid, and start a transaction with an anonymous n.a_2. Its a(h) callback fills an empty node and returns n.a(currentData). Its a(c_2, boolean, b_2) callback reacts to the outcome. On success the code posts an AuthStateEvent through org.greenrobot.eventbus.c_2.a().c(...). The Facebook path also calls FirebaseInstanceId.a().c(). The logic is sound; the names are the problem. A reader has to guess that h is the mutable snapshot, n.b_2 is the transaction result and c_2 is the database error.

The fix is to express the same calls through the public surface. That means FirebaseDatabase.getInstance().getReference().child(...).child(getAuth().getCurrentUser().getUid()).runTransaction(...) with a Transaction.Handler. Inside it, doTransaction(MutableData) returns Transaction.success, and onComplete takes a DatabaseError, the committed flag and a DataSnapshot. Writes become setValue and the read of the existing record becomes getValue(User.class). Posting becomes EventBus.getDefault().post, and the token lookup becomes FirebaseInstanceId.getInstance().getToken(). The imports switch to DatabaseError, MutableData and Transaction. The trailing false argument to the transaction stays.

I could first pull these transactions into a shared helper, since the two paths repeat the same chain of calls. I'm keeping this step to a pure rename in place. Mixing a rename with a restructure makes it much harder to check that behaviour is unchanged, and that check is the whole point here. Some calls are not converted in this pass and still need a look later: the null check on currentData.b(), the Answers.c().a(new ak()...) and new w() reporting calls, and the d_2.c_2 interface the activity implements. I don't change their behaviour.

The edge cases are the ones the comments already describe, and I must keep them intact. On the Google path a record is written only when the node is empty, so repeat logins never overwrite stored data. On the Facebook path an empty node gets the new user with the large graph picture URL. An existing record is merged instead: FBEmail and FBId are filled only when null, and picUrl is always replaced, but only when method is "Facebook". If getValue(User.class) returns null, nothing is set and the transaction still commits. On commit the Facebook path also saves the user result with the instance token and caches "me" in preferences. On failure it hides progress, logs out, shows the "Failed to save user data!" toast and posts a false AuthStateEvent.

The same renaming is happening in other screens. The main screen and the game screen get the same database, EventBus, remote config and Lottie names, so the project stays consistent. Those files need the same care to keep their behaviour unchanged, and I'll check that nothing else still depends on the old short names once these imports go.

A test should pin the transaction outcomes rather than the names. With an empty node, the Google handler writes a User and succeeds. With an existing node, the data is untouched. For Facebook, a null FBEmail or FBId gets filled while existing values survive, and picUrl always ends up as the graph URL built from FBId. On completion, committed true posts AuthStateEvent(true, method), and a failure posts false after logout.